The player movement controller no longer fits the rest of the codebase. The shared movement base class and the game engine now use different, clearer names for the engine back-reference and for the current map. The controller still uses the old ones, so it no longer matches and the build probably fails. Please bring it in line so the player's movement, menu and trigger keys, invisibility toggle, facing of interacted sprites, tile triggers and random encounters work exactly as before. Nothing about gameplay should change; this is purely about consistent naming across the engine.

Today the player controller reaches its engine through an inherited field called owner. It uses that reference for everything. When a sprite is placed it calls updateWorld. The menu and trigger keys call switchPanel and pushCommand. The invisibility key reads nfOpen and playerSpriteId, reads and sets nfPending, and shows messages or starts a dialog. After a move it looks up a sprite through owner.world.findSprite and turns it with setSpriteValue. When a step is released it calls fireTrigger or maybeRandomFight. The logic itself is sound. The problem is only that these names no longer match the code around them.

The renaming elsewhere is why. The engine now holds its map as a public field named map, of type GameMap, not world. Related code in the map loader now reads nfPending and playerSpriteId straight off the game object. The Mover base class probably exposes its engine reference under a new name as well, and I'm settling on canvas for it. Every owner reference in this controller therefore has to follow. So does the one world access, which becomes map.

I could add a compatibility accessor on Mover that still returns the engine under the old name. That would save touching this file. But it would keep two names for the same thing alive, and the point of the wider cleanup is one vocabulary. So I rename every use in place. That includes the local engine assignments before switchPanel and pushCommand, where I keep the local variable as it is. I don't restructure anything while I'm in here.

I need to check that every condition stays exactly the same. Key 7 or 1 with typeId 0 opens panel 1. Key 0 with feature 6 enabled pushes the trigger command. Key 9 gates the invisibility toggle, which sets score to 1099 and nfPending to true, or restores playerSpriteId and clears nfPending. The facing update still uses (baseRotation + 2) % 4, guarded by spriteId >= 0 and a non-null extras. The release path still sets drawn, checks fireTrigger on boundRight and boundBottom, and otherwise calls maybeRandomFight. The findSprite call still needs a look: it gets dereferenced right away, so it matters that the renamed map returns the same thing for the same id.

Other Mover subclasses that used owner need the same renaming, and Mover itself must declare the new field. This file is only part of the sweep. A test should place the player sprite and press the menu key to confirm panel 1 opens. It should toggle invisibility twice, with nfOpen true, and check that score goes to 1099 and then back to playerSpriteId. It should step onto a trigger tile to confirm fireTrigger runs, and onto a plain tile to confirm the random-fight path still runs.